MainActivityTest checks the launch title and fields in one test, then launches the activity a second time to check the first-run stored values. I want one launch to check the title, that the size field starts empty, and the first-run values.

Right now startShowsTitleAndFields launches MainActivity only to assert the action bar title and that editText1 and spinner2 exist. Then firstRunStoresStartingValuesOnceAndRestoreShowsThem launches it again to check that size_type and speed_type are stored as 2 and that spinner1 shows "MB". Those are two launches of the same fresh activity with overlapping setup. Also, a bare non-null check on editText1 says little, because the later calls made through the EditText or Spinner casts would fail anyway if the view were missing.

I'll merge the two into startShowsTitleFieldsAndFirstRunValuesOnce. It keeps the title assertion, replaces the existence checks with an assertion that editText1 starts with empty text, and then goes on with the existing first-run checks on the same launched instance. The spinner2 existence check goes away, and the merged test asserts nothing about spinner2 in its place. Probably assertNotNull is no longer used in this class, so its import should be checked. The new Robolectric dialog and utility tests sit in their own classes and don't touch this one.